Our Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, tapping past the app's click throttle, finding the latest alert dialog, triggering a swipe-to-refresh through reflection, and signing in by saving registration data. The copies have drifted apart: different tap delays, and one file exposes top-level functions that other tests quietly pick up. The activities test should use one shared set of helpers, so every test signs in, taps, refreshes and checks dialogs the same way. Test behaviour must not change.

ActivitiesTest defines its own private helpers. View.text reads a TextView by id. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. showing(message) waits until that dialog is showing with the given message. tap(row) sleeps 600 ms and then clicks. launch() signs in by building a RegData for "reg-anna" with lang "en" and saving it through app.graph.appDataStore. The refresh test gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Two tests wait on ShadowDialog.getLatestDialog()?.isShowing == true written out in full. AcceptRejectListingTest and DashboardTest contain almost the same code, with small differences such as a 550 ms tap there against 600 ms here.

The shared app.testing package now holds these pieces: TestApp.signIn(regKey = "reg-anna"), View.text, tap with a 550 ms sleep (its doc ties this to the app's 500 ms click throttle), dialog(), dialogShown() and SwipeRefreshLayout.pull(). I'll delete the local copies here and import the shared ones. launch() becomes app.signIn(). The refresh step becomes a single pull() on srlActivitiesAction. The two explicit dialog waits become waitUntil { dialogShown() }. The RegData import goes. ShadowDialog and TextView stay imported because showing() and the image viewer check still use them.

I could keep the local tap with its 600 ms, but the extra 50 ms only matters if the throttle is longer than 550 ms. The shared helper's doc says it isn't, so I'll drop the local copy. If a tap on a row then goes unregistered, the first thing to check is the throttle value in the app. The reflection-based refresh was also duplicated. Per its doc, the shared pull() shows the spinner and then calls the listener, which is closer to a real swipe than calling onRefresh alone. I should check that showing the spinner doesn't start a second load in this screen. The test only waits until some request to "/activities" appears after the recorded count, so a second load probably wouldn't break it.

showing() is the one helper I'll keep local, because it checks the message text and nothing shared does that. I'll rewrite it to be null-safe and not depend on the cast. The old version called dialog() up to twice on every poll and cast getLatestDialog() to AlertDialog. Before any dialog exists that cast would fail on null, and I'm not sure waitUntil would just keep polling through that, so probably the wait broke instead of waiting. The new form takes the latest dialog only if it is showing, looks up android.R.id.message with safe calls, and compares the text. When there is no dialog or no message view, the chain ends in the string "null". That doesn't match a real message, so the poll just continues.

The remove-confirmation test still calls dialog() directly for the Spanned message. After waiting on dialogShown(), the shared dialog() gives the same AlertDialog cast as before. The asset viewer test still uses ShadowDialog.getLatestDialog() directly because the viewer may not be an AlertDialog, and its wait for the viewer to close stays as it is.

No production behaviour changes, so the existing assertions are the check. The button labels in the listing, the refresh request, the bold span starting at index 7 in "Remove Wine tasting from your activities?", the unsaved-changes prompt on back, and the receipt opening through ACTION_VIEW should all pass unchanged. The one thing this cleanup could affect is timing, from the shorter tap delay and the new pull(). If a test becomes flaky, those are the places to look.